After a configuration change or process death, NomineesViewState fills in its header type and city items from the saved bundle but then hands back nothing. Callers that use the returned state get null and lose the restored data. Restore should return the filled-in state so it can be used.

Right now restoreInstanceState unwraps the city items list and the header type from the bundle into the fields, then returns null. The RestorableViewState contract probably expects the restored state object back, so whoever drives restoration, likely the delegate, gets null. It then either treats this as "nothing to restore" or fails when it calls apply. The restored fields are thrown away even though they were read correctly. The class comment also says restore returns null, so it documents the bug as intended.

The smallest fix is to return this. The fields already live on this instance, and building a new object would only copy them. The class comment needs to say it returns this. A test should save a state with known city items and a header type, restore it from that bundle, and check that the result is the same instance and non-null, with both fields matching. One worry remains: if the bundle lacks the header type key, the Integer cast unboxes null. That needs a separate look.